Two test docs in WidgetProvidersTest open with issue-number prefixes ("Issue 28:", "Issue 34:"). These numbers mean nothing to someone reading the code. The comments should describe the behaviour each test pins down without tracker references, so they stay readable if issue numbering changes.

In WidgetProvidersTest, two KDoc blocks begin by citing a ticket. One describes the check that every widget type, size and clock style, laid out at its provider's minimum size from res/xml/widget_*_info.xml, shows all texts whole and at 8 sp or more. The other covers a long geocoded city staying on one line in the weather widgets. The prefixes add nothing the sentence after them doesn't already say. They also tie the comment to tracker history that a reader probably can't resolve from the code alone.

I'm dropping only the prefixes and capitalising the first word. Every described behaviour stays word for word, including the sizes, the 8 sp threshold and the ellipsis rule. No test logic or assertions change, so no new test is needed. Other files probably carry the same issue references, and I should check them for consistency.